The Java callback classes that forward events to the triage questionnaire pager fragment call helpers on the fragment that they cannot reach, because those helpers are private to it. The callbacks should run the fragment's handlers directly so that selecting an appointment type and advancing pages work again.

Right now `onAppointmentTypeSelected` and `advanceToNextPage` are private Kotlin members. The switch in `TriageQuestionnairePagerFragmentLambda` calls them in a static style, passing the fragment as the first argument, and returns their result. Java cannot see private Kotlin members, and it probably has no static form of these calls to resolve, so the callbacks cannot reach the handlers. One option is to add `@JvmStatic` wrappers. Another is to turn the callbacks into Kotlin lambdas. Making the two methods public is smaller and matches what I am doing elsewhere: `NumericQuestionFragment`, `BloodPressureQuestionFragment` and `NonResidentDialog` get the same visibility change, and the other callback classes are rewritten the same way.

Both methods return Unit in Kotlin, which is void from Java. `Function1.invoke` must return an Object, so each branch calls the method on `this.fragment` and then returns `Unit.INSTANCE`. The casts stay as they are. A non-Boolean argument in the default branch still throws ClassCastException, and a null still fails when it is unboxed. The local name `goBack` is fed into `isTriageRequired`, and I still need to look into what that naming means, since the method always moves exactly one page forward. A test should pin down two things. Id 0 sets the appointment type and then books. Any other id moves `viewPager.currentItem` forward by one without a smooth scroll. Both paths return Unit.